The menu has no way for a player to see the items they hold, or to use one. Add a "道具" (items) entry to the menu. It should list each held item stack with its count, and open that stack's use panel when tapped, so items synced from the server can actually be used.

MenuPage lists its entries in the NAMES array and dispatches clicks by index in a switch. Index 18 opens the guide. Everything else falls into the default branch, which opens the feedback page. Appending "道具" as the twenty-first name would therefore open feedback unless I give feedback its own explicit case 19. The default then becomes the new bag page. I keep the entry at the end of the list so every existing index keeps its meaning, and I don't reorder anything.

The bag page reads the stacks from GameState.noticeState, which needs a getAll accessor. That accessor sorts by item id so the list order stays stable. MissionResponse also has to fill the bag from the sync's items. The menu test should open the menu, tap 道具, tap a held item, and use it. It should then check that the held count drops from 2 to 1 and that the list shows x1.